When the pathfinder finds a cheaper way to reach a tile that is already in the open list, it re-parents that tile but then gives it a wrong cost. The recalculated score does not reflect the cost of the step actually taken from the new parent, and diagonal and straight steps are not told apart. As a result, later comparisons use bad values and the routes returned can be longer or odder than they should be. After re-parenting, a tile's score should match a fresh arrival through the new parent, with diagonal steps costing more than straight ones.

In each of the eight neighbour branches of the search loop, when a neighbour is already in open, the code checks whether open.get(t).getParentG() is greater than p.G. If it is, it sets parent to p and calls calcScoreNoH(targetX, targetY, p.G). The third argument is the parent's G, not the cost of moving one step. When a neighbour is first added, the code probably passes cardinalScore or diagonalScore as the step cost. If calcScoreNoH adds that argument to the parent's G, which I still want to confirm inside that method, then re-parenting counts the parent's G twice and leaves out the real step cost. The tile's G grows with depth instead of by one step, and the cardinal/diagonal difference is lost on this path.

The fix is to pass the same step cost the branch uses when it first scores a new node. That is cardinalScore in the four straight-neighbour branches and diagonalScore in the four diagonal ones. This keeps a single meaning for the third parameter, step cost, rather than changing calcScoreNoH to accept an absolute G. Changing the method would touch every caller and risk breaking the first-insertion path, which probably already works. The heuristic is left out of this recalculation, as the method name says, and the parent-comparison condition itself stays unchanged.

Nothing else needs to change if every first-insertion call already passes a step cost. I still need to check that calcScoreNoH really reads the new parent's G and adds the argument to it, and does not use a stale value. A test should build a small grid where some tile is first reached by a costlier route and later re-parented. It should then check that the tile's G equals its new parent's G plus the matching cardinal or diagonal cost. It should also check that the returned path is the cheapest one, comparing a straight and a diagonal re-parent case.